The home-screen tests still reach the home the old way. They idle the main looper for 15 seconds so the launcher's wait screen gives up, then tap its skip button. A phone in use should not need that. Its launcher reconnects the saved gadget and opens the home of its type on its own. The tests should follow that path: start the app, let it run until the right home is on top and no loading dialog is left, then check the home's rules. The expired-token case matters most, because its dialog only shows on a properly loaded p1 home.

Right now HomeRulesTest starts the phone, calls ShadowLooper.idleMainLooper for 15 seconds, and taps btn_wait_connect_bluetooth. The expired-token test then steps "wait 1" before asserting that TokenOver is showing. That only tests the skip route, where no gadget answers. The real flow for a phone in use is a reconnect, and the stub gadget probably needs a name to be found. For p1 I set the system property stubs.gadget.name to "Pelrorix" before Preset.apply. Because the property is global to the JVM, tearDown now clears it after phone.tearDown(), so it cannot leak into the next test. The same setup goes into the sibling HomeJobsTest and DailyJobsTest.

Reaching the home now takes a variable amount of simulated time. Passing through the wait and update-data screens probably puts up a dialog. So instead of a fixed idle I poll: up to 20 steps of "wait 0.5". In the token test, each step runs while the top activity is not MainP1Activity or ShadowDialog.getLatestDialog() is not showing. The latest dialog may be TokenOver itself, which would stop the polling. That is fine, since the assertion only needs TokenOver showing on a MainP1Activity. In freshHomeReplacesTheOldOne I only wait until MainActivity is on top before capturing the old instance. I don't add an until helper here, because the two conditions differ and each is used once.

The tests should pin down two things. With an expired TOKEN, the reconnected p1 home shows TokenOver. And the "fresh" navigation replaces the home captured after the real launch.